The test KDoc comments in this suite open with references like "Job 68:" or "Jobs 72-74:", and sometimes have a parenthetical number such as "(70)" in the middle. These numbers point to a job list that a reader of the tests cannot see, so they tell the reader nothing. They also clutter the descriptions and will drift as the tests change. Each comment should describe only the behaviour its test covers, in plain words. The test code and assertions stay exactly as they are.

In ComplaintJobsTest each test's KDoc starts with a job reference. The hub/progress filter test cites "Job 67 and 71", the hotline test "Job 68", the consult test "Jobs 72-74", the complaint-filing test "Jobs 69-70", and the voice complaint test "Job 109". The voice one also mentions "my complaints" with "(70)" inside the sentence. These numbers make sense only next to an outside list. The sentence after each one already says what the test checks, so the prefix adds noise and no information.

I only remove the prefixes and the inline job numbers. Where a sentence then needs a capital letter, I give it one. I don't rewrite the comments: they already explain behaviour in the project's plain style, and this change should stay purely editorial. The inline "(70)" needs care, because removing the prefix alone would leave a stray number. So "my complaints (70) shows its seconds" becomes "my complaints shows its seconds". The same kind of number appears in other suites in other forms, such as "(96)" in the shopping test and "(jobs 102-104)" in a line comment. I clean those up in the same change so the whole test tree reads the same way. That covers StartTest, HotelJobsTest, HotelOrderJobsTest, ShoppingJobsTest and UserJobsTest, and probably a few more I still need to look through. Class-level KDocs like "Jobs 25-28: hotel lists…" get the same treatment.

Nothing executable changes: no test names, assertions or helpers. The suites should pass exactly as before, and no new test is needed. Afterwards I'll search the test sources for "Job" to make sure no stray references remain. I'll also check that comments like the freshBus explanation are left alone.